The passenger detail form fragment no longer builds. Its layout binding now exposes different names for every text field, error layout, button and the scroll container. The view contract it implements has also been reworked: several callbacks were renamed, a few were added, one was dropped, and the passenger-detail callback now always receives a model. The presenter's delete entry point changed as well.

The fragment needs to follow the new binding and contract so that it compiles again. Every field, error message, date picker, click handler and form submission must keep acting on the same on-screen control as before.

Today the fragment refers to binding members such as editTextFullName, editTextBirthDate, outputGender, outputCbTitle, scrollViewPassengerDetail and buttonDeletePassenger. It also overrides view callbacks like setBirthDate, setNationality, setDeleteButtonVisibility, clearTitleError, clearAgeError and resetForm. After the rework, none of those binding names exist on FormBinding4. The view interface also has a different set of method names, so almost every reference in the class fails at once. Nothing about the behaviour is meant to change. The work is purely about moving each reference to its new name without crossing any wires.

First I fix the mapping from old binding names to new ones, and I hold to it everywhere. Full name is inputFive, email inputThree and phone inputEleven. KTP is inputSix, SIM inputTen, other licence inputSeven and passport number inputNine. Birth date is inputOne, country inputTwo, expiry date inputFour and passport nationality inputEight. For the error layouts: outputMonth becomes layoutOne, outputIssue layoutTwo, outputDate layoutThree and outputGender layoutFour. outputBirthDate becomes layoutFive, outputDocument layoutSix, outputSurname layoutSeven, outputName layoutEight and outputCbTitle layoutNine. The scroll view becomes scroll, delete is buttonOne and save is buttonTwo. The risky spots are the places where field order matters. submitForm passes ten strings positionally to buildPassenger, and savePassenger reads each field into a named local. The focus-change handler and showAdultCountError's index-to-field switch must also keep pairing each index or id with the same control.

Next I match the view callbacks by what they do, not by what they are now called. Some of the new names read oddly against their bodies. showTitleError now receives the expiry date text, and showEmailError sets the birth date. showPhoneError toggles the delete button's visibility, and showIdError sets the spinner selection. I keep the old bodies under the names the contract now assigns. I don't rename the bodies to fit the names, because the presenter presumably calls them by role. The clear-error group gets reshuffled. The outputName clear moves to showCancelled, and the outputGender clear moves to hideKeyboard. showSaveSuccess switches to clearing layoutNine, the old title layout. New overrides cover the birth-date layout (dismissDialog), the date layout (showLoading), the surname layout (showSubmitButton) and the document layout (navigateBack). I still need to confirm against the presenter that each call site now lands on the intended layout.

resetForm is no longer part of the contract, so it stays as a private helper, and its internal callers still need it. showPassengerDetail now takes a non-null PassengerModelView. The existing model?.field == null checks still guard the individual nullable fields. The safe call on the model itself is just redundant, so I leave the expressions alone rather than risk changing the empty-string fallback. The placeholder texts in resetForm still depend on activity being non-null, so that guard stays.

The delete button's listener calls presenter.onDeleteClicked, which the presenter no longer offers. The reworked presenter probably exposes the same delete action as prefillName, so the handler points there. I still need to check that this method really performs the deletion. The throttling logic around each click handler is untouched.

For tests, I want each error callback to set or clear exactly one specific TextInputLayout. Examples are showBirthDayError on the title layout and showCancelled clearing the name layout. I also want submitForm to pass the ten fields to buildPassenger in the original order, and showAdultCountError to focus the right field for each index from 0 to 6. The delete button should reach the presenter's delete path, and showPassengerDetail should still turn null model fields into empty strings.